The activity's field that holds the comment/reply dialog is named `imageListView`, even though it is a `CommentDialog`. Anyone reading the comment code assumes it is a list view of images, which makes the reply, publish and image-picking flows hard to follow. The field should have a name that says it is the comment dialog. Behaviour must not change.

`AnchorSubjectComment` keeps a package-visible `CommentDialog` field called `imageListView`. Inside the activity it is used for three things: getting image paths for the image viewer, and adding images from the gallery result (request code 1 path) or from the viewer result (request code 2). Other classes in the package also touch the field. `CommentReplyClickListener` creates a new dialog on every click and `SubjectCommentAdapter` does so whenever the subject is not null, and each assigns it to the field. `SubjectPublishCallback` dismisses it and calls `uploadImages` with the returned id. The name is misleading, probably left from an earlier design, and renaming it to `commentDialog` fixes that.

Since the field is accessed directly from other classes, a plain rename only inside this class would break the build. I have to update every reference: the listener, the adapter and the publish callback. I am not adding a getter or changing visibility, because that would widen a rename-only task. The existing null-risk stays as it is, for example `onActivityResult` running before any dialog was created. A compile check plus a quick manual pass over reply, image add and publish flows is enough to confirm nothing changed.